Closing the streams in this communication handler is meant to be serialized, but each call to `closeStreams` currently gets its own private lock. Concurrent closes can therefore run the close logic at the same time on the shared output streams. Calls on the same handler should exclude each other.

Right now `closeStreams` creates a fresh `ReentrantLock` every time it is called, then locks and unlocks it around the code that checks `m_socketOutput` and closes it. A lock that only the current call can see protects nothing. Two threads closing the same handler, say a reader hitting an error while a server shutdown closes it, both pass the lock. They can race on the null check and the close of `m_socketOutput`, and probably on `m_baOutput` too.

The fix is to make the lock a per-instance `final` field, initialized once, and have `closeStreams` use it. I keep the existing lock/try/finally shape. I am not switching to `synchronized` on `this`, which could contend with any other code that already locks the handler. A static lock would wrongly serialize unrelated connections. The lock stays reentrant, so a nested close from the same thread still works. A test should call `closeStreams` from several threads at once and check that each stream is closed exactly once with no exceptions.